Where ScreenContent builds the launch intents for candidate activities, the flag is written as the bare number 268435456, with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK. The code should say what it means without a decoder comment, so later readers do not have to check the value against Android's constants.

The loop goes through each ValuePair candidate, takes the first element as the package name and the second as the class name, and adds an Intent with setClassName and addFlags(268435456). Only the comment tells the reader that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when an activity starts from a non-activity context. Using the named constant Intent.FLAG_ACTIVITY_NEW_TASK encodes the same value, so the intents and how they are launched do not change. The comment can stay to give the reason, minus the number.

I could also rename things or pull the intent construction into a helper. That is a larger edit than this clarity fix needs, so I am not doing it. The handle view is getting the same treatment, with named Paint and View constants replacing bare numbers, so this fits that cleanup. A test could check that each built intent has the candidate's component and has the new-task bit set.